LevelConfiguration keeps one cached database connection that every level sharing the instance uses. When several threads work with the same configuration, they share that connection, and one thread can close it while another is still using it. Each thread needs its own connection, still reused within that thread.

Right now LevelConfiguration holds a single Connection field. The getter opens it lazily from the datasource when it is null, and closeConnection closes it and nulls it. Because the configuration instance is shared, every caller on every thread gets the same Connection. One thread's closeConnection therefore pulls the connection out from under another thread. The null check and assignment are also unsynchronized, so two threads can each open a connection and one of them leaks. I'll keep the field but make it a ThreadLocal<Connection>. The lazy-open and close-and-clear semantics stay the same, but they now apply per thread. Synchronizing access would not help, because one shared connection would still be closed for everyone. Opening a new connection on every call would lose the reuse that levels within a thread rely on.

In closeConnection I'll read the current thread's value once, close it, and call remove rather than set(null), so the thread-local entry doesn't linger in pooled threads. If close throws, the stack trace is still printed and the entry is still cleared, so the next get opens a fresh connection. One edge case remains: a thread that never calls closeConnection leaves its connection open, so callers probably need to keep pairing get with close in the same thread. The field comment needs updating. A test should check three things: two threads get distinct connections, one thread's close doesn't affect the other's connection, and repeated gets in one thread return the same instance until close.